The navigator's share and image-handling code decides what to do with a grab item by comparing its content type against bare string literals: "1" for memos, "3" for files, "9" for mash-ups and "8" for pages. These magic values are hard to read, easy to mistype, and can drift from the content-type definitions kept elsewhere in the app's configuration. The type checks in this class should refer to the app's shared, named content-type definitions, so that the meaning is clear and there is one source of truth. Sharing and image behaviour must stay exactly the same.

Right now several methods in AppNavigator branch on item.mContentType using equalsIgnoreCase against hard-coded strings. One method clears or keeps imgUrl depending on whether the type is "1". The text share path picks SHARE_LINK for "3" and builds a cached media path from mOrgImgUrl for anything other than "1" or "3". The threaded image share path skips the download for "1", runs the bind lookup only for "9", and inside the bind parsing sets mVideoPlayerUrl only when a bound item is "8" and its URL is a video. None of these literals say what they mean, and a reader has to know the numbering scheme by heart.

The app already keeps content-type identifiers on AppConfig, which is why no other file needs to change. I plan to replace each literal with the matching named value: MEMO_GRAB_TYPE for "1", FILE_GRAB_TYPE for "3", MASH_UP_GRAB_TYPE for "9" and PAGE_GRAB_TYPE for "8". Before I do, I still need to open AppConfig and confirm that each of these holds exactly the string it replaces. If any differs, this stops being a pure cleanup and starts changing how items are shared. I am keeping equalsIgnoreCase rather than switching to equals or a switch on the type. The values are probably digits, so case does not matter, but keeping the call leaves each condition unchanged apart from its operand.

Some edge cases stay exactly as they are. A null mContentType would still throw at these calls, just as it does today, because this is a naming change and not a place to alter null handling. The negated checks must stay negated, so "not a memo" keeps meaning everything except the memo type. The file-type branch must also still come before the memo check in the text share path.

Any test should pin down unchanged behaviour for each type. A memo item shares as text with no image, and a file item shares as a link. A mash-up item triggers the bind lookup, and a bound page item with a video URL gets a player URL. Other types keep their image URL. Those cases would catch a constant whose value does not match the literal it replaces.